The playlist manager has three faults. A playlist load that fails outright leaves the status untouched, so callers cannot tell it from a cancelled load. When expansion produces no playlist at all, the code reports the error and then keeps going. AudioService gets the template playlist instead of the expanded one. The status should reflect a failure, processing should end once an error is reported, and AudioService should receive the expanded result.

In the load routine, the comment says a cancelled or failed read leaves the status unchanged. Inside the result handling, only the stale path sets a status, to STALE, and a failure falls through silently. Consumers checking status then see whatever came before, which is probably misleading. I'll add an else branch that sets ERROR_LOADING, and narrow the comment so that only a cancelled read keeps the status. Cancellation must still leave it alone, so I won't touch that path.

In the expansion handler, the branch that calls broadcastError with playlistTemplate.id falls out of the if/else chain and runs whatever follows. The comment there already says nothing was created, so returning right after the broadcast is the cleanest stop. After setStatus(EXPANDED), onPlaylistExpanded is passed playlistTemplate, and the comment admits it. I'll pass expandedPlaylist instead. It can be null, as the following null check shows, so AudioService.onPlaylistExpanded still needs a look for null handling. Tests should pin down ERROR_LOADING on a failed load, an unchanged status on cancel, no further work after the error broadcast, and the expanded instance reaching AudioService.